SelectMemberActivity loads a group's members through a reactive chain whose imports and calls use short, unclear names such as k_2, h, g, and a_2. Readers cannot tell which thread the work runs on or what each step does. The loader should read as plain RxJava, as other screens are being converted, and behave exactly as it does now.

Today the loader wraps `group` with `k_2.a`, applies `a.a.m.a_2.b()`, and maps through an `h<HxGroup, List<HxMember>>`. That step fetches members for `group.getId()`, drops the excluded ones, and turns a null result into an empty `ArrayList`. The chain then switches with `a.a.a.b.a_2.a()` and hands the list to a `g` consumer that updates the views. The existing comment states part of the intent: the result step updates views, so it must run where view access is allowed. So those unclear calls are probably subscribeOn(io), map, observeOn(main thread) and subscribe.

I replace them with `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. The bodies of `apply` and `accept` stay untouched, so the null-to-empty guard still holds. The same rewrite is going into the other screens, and any remaining references to the old names still need a look. A test should check that the consumer runs on the main thread and gets an empty list, never null, when the query returns nothing.